The Guard screens are moving onto one shared set of UI helpers, but several pieces they need are missing or awkward. Content stretches across the full width on tablets and landscape, when it should stay a readable width and sit centred. Custom clickable views are not announced as buttons by screen readers. Small icons placed inside text make their line taller. Screens keep rebuilding the same small pieces: full-width layout parameters with a top gap, revealing a hidden error line, and reacting to each text edit with the whole current text. The styling hooks in the Guard style should act on the widget directly. Screen code should get shorter and look the same everywhere.

Right now the Guard style gets its input and button styling as lambdas that take the widget as an explicit argument: the input hook forwards its field to gestalteEingabe, and the button hook takes both a button and an Art and forwards them to gestalteKnopf. Everything else in this file builds plain views: spalte, zeile, linie, the knopf helper with mitSymbol, and the View.lose extension. The screens I am reworking, such as offeneCodesAnsicht, already expect a mitOben helper for list spacing, and they probably need more shared pieces than that. So this is mostly about filling gaps in the shared helpers. I will also turn the two Stil hooks into receiver lambdas, so inside them the widget is simply this. The Stil declaration itself changes with it, and every place that calls those hooks needs a look.

The width cap is the largest piece. Each screen could compute side padding from the window width, but that spreads the same arithmetic everywhere and goes stale on rotation. I would rather have a FrameLayout subclass, MaxBreite, that measures its children at the capped width but reports the full incoming width for itself, so its background and touch area still cover the whole space. The cap is HOECHSTBREITE_DP converted to pixels plus the horizontal padding. When the spec is UNSPECIFIED, or the available width is already at or below the cap, it falls back to the normal measurement. In onLayout, any child narrower than the padded content area gets offset so it sits at (width − child width) / 2. That centres it on the whole frame, not on the padded area, so it looks right only with symmetric padding. That is fine for how I plan to use it, but worth remembering.

For inline icons, a plain ImageSpan changes the font metrics and makes the line taller. MittigesBild overrides getSize so it returns only the drawable's right bound plus the gap and leaves the metrics alone. draw then translates the canvas so the drawable is centred between top and bottom. One edge case: the drawable must have its bounds set before it goes into the span, or it takes up only the gap.

The smaller helpers are simple. mitOben returns MATCH_PARENT/WRAP_CONTENT parameters with a dp top margin. zeigeFehler sets the text and makes the view visible. KnopfRolle is a single accessibility delegate that reports Button as the class name, so TalkBack says "button" for clickable rows. Knopf is a Button subclass, so the Guard button has its own type. The text-change helper is an EditText extension named addTextChangedListener that takes a String callback. TextWatcher has three methods, so there is no SAM conversion to clash with the member overload. If core-ktx's extension of the same name is imported somewhere, though, the call sites need checking. I also want a top-level lose(ansicht) for call sites that prefer a function. It compiles to the same static lose(View) signature as the extension, so it needs a @JvmName to avoid a clash.

zustandsfeld becomes internal. That only works if nothing outside the module uses it, so I need to check. Alongside this, the screen files switch to the unified parameter names: unten instead of fuss and bottom, polster instead of innen, untertitel, zeilenhoehe, groesse, and warnung instead of destruktiv. Some background work moves into standalone functions that take the activity. The helper definitions have to match those names.

Tests should pin down how MaxBreite measures. With an EXACTLY width above the cap, the frame reports the full width, the child gets exactly the cap, and the child is centred. At or below the cap, and with UNSPECIFIED, measurement matches a plain FrameLayout. For MittigesBild, getSize should return bounds.right plus the gap and leave the passed metrics unchanged. The text helper should deliver the full current text after each edit, and KnopfRolle should produce the Button class name on the node info.